The CLI output parsers name every TSV line variable data1 or data2. These names say nothing about which line of the command output the variable holds, whether a volume progress row, a remote path line or a concatenation segment. That makes the column-order logic harder to read and review. In the volume progress parser and its sibling parsers, each line variable should be named for the data it carries. Parsing behaviour, field order and the handling of optional columns should stay exactly as they are.

In the volume progress parser, each loop iteration creates a TVolemeProgress and reads one TsvData into data1. It then reads, in order, the volume number, the name, the status and the format, migration, encryption, decryption and TPV balancing progress. If the line has not reached EOL, it also reads the optional zero-reclamation value. The name data1 tells nothing about what the line is, and the same generic naming is used across the sibling parsers. In the rec path detail parser, data1 and data2 are really the port line and the remote-side line, and telling them apart matters there.

I am going to rename the variable only, to progressData in this parser. I am not pulling the column reads into a shared helper. The column layouts differ per command, and a helper would hide the strict read order that the comments warn about. A pure rename keeps every read call in the same position. The isEOL guard keeps the same meaning: the zero-reclamation field stays unset when the line ends early.

The same kind of rename goes into the other parsers. They get names like volumeData, portData and remoteData, localData and pathData, and row in the expansion parser, where the variable is reassigned inside the concat loop. Other parsers probably need the same pass. No behaviour changes, so the existing parser tests should pass unchanged. A useful test feeds one line that has the trailing zero-reclamation column and one that does not, and checks that all fields come out the same as before.